The crash report test (an uncaught exception should write the report and upload it) depends on whether the Robolectric environment grants phone-state permission. That makes the outcome depend on the environment. The test should fix that condition so it runs the same way everywhere.

The test puts external storage in the mounted state and clears the username so the upload is filed under the date. It then checks that the default uncaught exception handler is a YiCrashHandler and crashes a thread. The report is probably built with device details from TelephonyManager. Reading those needs READ_PHONE_STATE, so the handler's path likely differs depending on whether the shadow lets that read through. The test never sets this permission, so it relies on the shadow's default, and that makes the result depend on the environment.

I'll set the permission to denied on the TelephonyManager shadow, reached with shadowOf on the application's service. Denied seems right because it matches a user who never granted the permission, and the report should still be written and uploaded. I also need to check that the handler catches the resulting SecurityException and does not crash itself. No other files change. The existing assertions on the written and uploaded report stay the same.